BitmapLruCache is hard to read and use because it refers to its superclass and interface by opaque one-letter names: it extends android.support.v4.c.c, implements com.android.volley.toolbox.r, and overrides methods called a and b that take Object and need casts. Callers and tests have to write cache.a(url) to read or store a bitmap. The class should use the real support-library LruCache and Volley's image cache interface, with typed, readable method names, and behaviour should stay the same.

Today the cache subclasses a class named android.support.v4.c.c and implements com.android.volley.toolbox.r. Its overrides are a(String) for lookup, a(String, Bitmap) for storage, and b(Object) for sizing. Lookup casts the result of a((Object) url) back to Bitmap. Sizing casts its Object argument to Bitmap before returning row bytes times height divided by 1024. Nothing is wrong with the logic. The trouble is that none of it can be read or checked against the library contracts. The names are unclear, and the casts hide which overload is meant. I am switching to android.support.v4.util.LruCache<String, Bitmap> and ImageLoader.ImageCache. The methods become getBitmap, putBitmap and sizeOf(String, Bitmap), and get and put need no casts. I am not keeping the Object-typed overloads. A generic superclass gives type checking, which the old Object-typed overloads never had.

The sizeOf body stays as it is, in KiB. The constructor comment that says b() is the sizing method should now name sizeOf(). putBitmap still calls scaleIfNecessary twice: once on assignment and again inside put. I am leaving that alone here, because it is about behaviour and this is a rename. Callers of the old a methods need updating, starting with the test. That test should still check that a small bitmap comes back as the same object, that an unknown URL returns null, and that a 2048×10 bitmap comes back as 1024×1024. Other callers that go through ImageLoader probably also need a look.